When the futures trade screen receives a gift-position event, the gift content does not appear the way it should. Every emission of that event should show the gift content directly to the user, so position gifts are surfaced reliably on the screen.

Right now the controller wires most LiveData streams, including giftPositionEvent, through FutureTradeActionHandler built with the controller and an integer code. For the gift event the code is 21. What that handler does for code 21 is unclear from the registration alone, and I still need to check its dispatch. It probably does not reach the gift-content display path, or it reaches it in a roundabout way. Routing by a bare number is fragile: one wrong constant and the event ends up at an unrelated branch with no compile-time signal.

The smallest fix is to observe giftPositionEvent with a lambda that passes the emitted value straight to showGiftContent. I'm leaving the other observers and their codes unchanged. I still need to check that showGiftContent accepts the event's payload type and handles a null value. Afterwards I'll see whether code 21 is now unused in the handler. A test should confirm that posting to giftPositionEvent calls showGiftContent with the same value.